The grid's scroll listener in MySubjectActivity uses opaque parameter names: `i`, `i2`, `total` and `absListView`. That makes the "load next page" condition hard to check against its own comment. Related listeners and views across the app use similarly unclear names. The goal is readable, self-describing names that match the AbsListView callback meanings. Paging behaviour must stay exactly as it is.

In `onScroll`, the listener computes `total - i - i2` as the number of items below the visible window. It calls `loadSubjects(subjectListEntity.getPageIndex() + 1)` when that count is 1 or 2. It also requires that `subjectListEntity` is non-null, holds fewer subjects than `getTotalSize()`, and has not set `isHasGetAll()`. A reader has to know the callback signature to see that `i` is the first visible item and `i2` the visible count. The comment explains the arithmetic in terms of names that carry no meaning. I'll rename the parameters to `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and do the same for `onScrollStateChanged`. I'll rewrite the comment to use those names.

I'm keeping the expression inline instead of pulling it into a local "remaining" variable, so the condition stays a pure rename. The `< 3` and `> 0` bounds and the order of the null check must not move. With an empty grid, or with the end already on screen, the remaining count is zero and nothing loads; that stays as it is. The same renaming applies to CommentDetailActivity's listener and to the EmptyAwareListView constructor parameter. No test should change. Any existing paging test, for example the case with total 20, first 14 and visible 4, should still fire exactly one load.